Two finger gestures have no test coverage. A press that slides off the menu icon and lifts elsewhere must not open the menu. A press held on a sensor tile for less than the long-press delay must count as a tap and open that tile's editor. Without tests, both can regress unnoticed.

The gesture test checks a drag today. It reads the top of "[G1]", drags up from "Sens1", and asserts the move is the drag minus the 16-pixel touch slop. Cancelled presses and slow taps are not covered. Two things need pinning down. First, a press that starts on "Menu" and ends off it must leave only one window, so no menu popup appears. Second, a press held on "Sens2" for 300 ms, which I expect is under the long-press timeout, must still be handled as a tap and not dropped as an unfinished long press.

For the slow tap I build the events by hand. I send ACTION_DOWN at the tile's centre, advance the main looper 300 ms with idleFor, then send ACTION_UP at the same point with the later uptime. The existing click helper probably sends both events at once, so it would not catch a timing bug. Success means a node labelled "Label" with SET_TEXT appears, which I wait for as other tests do. slideOff is a helper I need to have or add.